Redundant casts are scattered through the UI and ganging code. They appear where list selections and sheet lists are already typed, and in places like the sheet-adjust dialog variable. They clutter the code and trigger compiler warnings. The wanted outcome is cleaner code with no change in behavior.

In this pane, the double-click handler and getSelectedSheet cast the result of sheetList.getSelectedValue() to Sheet. The casts only make sense if the list were raw. The other files drop the same kind of casts on getSelectedValue() for Media, Surface and String values and on getSheetList().get(0). That suggests the lists are now generically typed, so the casts add nothing, though the declared type of sheetList is worth a quick check. The dialog setup also casts dlg to JDialog, but dlg is built from JDialog constructors in the branch I can see, so that cast is redundant too if its declared type agrees.

I plan to delete the casts rather than add suppressions or rework the code. Once a cast is gone, its import can go as well if nothing else uses it, as CreateSurfaceAction does with Sheet. Nothing about runtime behavior changes, so the main check is that everything compiles without new warnings. Existing double-click and selection behavior should stay as it is; no new test is needed beyond that.